In the back-key handling of the floating-population add/modify screen, the local names read wrongly. The result of checkForm() is called isNo, although it is true when the form has input. The confirmation dialog is called isSave. Anyone reading the guard gets the condition backwards. The names should say what the values mean, and the back-key behaviour must stay exactly as it is.

In onKeyDown, checkForm() goes into a boolean named isNo. The code opens the prompt when that value is true and handleType is "1". So the value means the form has something entered, and the name says the opposite. The AlertDialog holding the "提示" prompt is named isSave, which reads like a flag and not a dialog. I'm renaming them to hasInput and confirmDialog. The permanent-population screen's onKeyDown gets the same pair of names, so the two handlers read alike.

I'm not touching the logic. The "1".equals("" + handleType) test stays, and so does the shared choose listener for both buttons. Non-back keys in a guarded form still return false without a prompt, and the deprecated setButton/setButton2 calls stay too. Cleaning any of those up would be a behaviour change, and this is only a naming fix. The thing to check is that every use of both locals in the method is renamed, so it still compiles. A test should show that pressing back in add mode with input opens the confirmation dialog, and that modify mode or an empty form still closes as before.